The own profile only has the posts grid, so the user's own news (activity) has no page in the profile pager. A push saying a report was processed should open the own profile directly at the news. The news needs its own page next to the posts, and this push should land on it.

Right now the adapter's page factory switches on the tab of each bound item. The enum of profile tabs has only MEMES, which maps to ProfileGridFragment, so nothing can host the activity feed. Once I add a NEWS value to ProfileTab, that `when` over item.tab has to cover it. Otherwise it stops being exhaustive and the build breaks. So the adapter gets a branch that creates MyActivityFragment. It receives the item's args like every other page, so the news page is set up the same way the grid is. I'll also update the class doc to list the news page.

The binding itself belongs in OwnProfileFragment.bindProfile, outside this adapter. It binds MEMES and NEWS only when not restoring, which matches the adapter's rule that restored pages are not kept. It then jumps to the NEWS position when the isNeedToOpenNews argument is set. NonMenuFragmentCreator passes that flag in from the push's Intent. A test should check that NEWS yields a MyActivityFragment carrying the item's args, and that MEMES still yields the grid.